The shared helpers that subscribe to an Rx stream and log any error are reachable only as `e_2.I` and `e_2.H`. These names say nothing about what the calls do, so every reader has to look them up. Give them descriptive names and update every caller, with no change in behaviour.

In the static initializer of DashboardConstants, the code forces repositoryLazy and passes observeDistinctStates() plus LazyFactoryIndex.INSTANCE to com.bumptech.glide.e_2.I. The same I helper and its Completable sibling H are called from many other places, including BatteryUsageTracker, UartController, MixpanelAnalytics, UnlockState and the extension wrappers in the Rx extensions file. The only problem is the name: `I` does not say that it subscribes and logs errors. I am renaming the pair to RxHelpers.subscribeLoggingErrors and RxHelpers.subscribeCompletableLoggingErrors. I keep them in the same package, so callers using the fully qualified form only need the name changed.

I am not renaming the extension functions Observable.I and Completable.H in this pass. They may have their own callers, so I will only update what they delegate to and their doc comment. Because this is a pure rename, the signatures, return values and arguments must stay the same. I still need to search the whole project for any remaining references to e_2, including Java callers like this one and any reflection or keep rules. A compile plus the existing subscription tests should be enough to confirm the wiring is unchanged.